The private helper in BasicGameDataImpl that works out the app name has a misspelled name, getSystenAppName. It misleads readers, makes the method hard to find by search, and looks careless in a class that integrators read. Please correct the spelling so the helper reads as "system app name". Nothing about how the app name is computed or stored should change, and the class's public constructors and GameData behavior must stay exactly as they are.

BasicGameDataImpl has a private method getSystenAppName(String appName). It starts with a null-or-empty check on appName, and the constructors use its result to set mAppName. Three constructors pass an empty string. The one that takes an explicit appName passes that value through. "Systen" is only a typo for "System", so the fix is to rename the method to getSystemAppName and update all four call sites in the constructors. I am leaving the method body alone because this is purely a naming cleanup and any behavior change would widen the scope.

The method is private, so no code outside this class can call it. That means the rename probably cannot break anything else, though I'll still search the project for the old spelling in case of reflection or references in comments. The constructor signatures, field assignments and the mIsUseNPush handling all stay the same. A compile is the main check. For a test, I'd construct the object both with an empty app name and with an explicit one, and confirm the resulting app name matches what it was before the rename.